The web views and related screens check whether the device is online through several different helpers named UsageUtils. These live in separate packages (util, adutils, app.ad) and are called in slightly different ways. The offline check should come from one shared place, so that behaviour stays the same across screens and the duplicate helpers can be retired.

Before loading, RefreshWebView asks UsageUtils.isNetworkConnected(context), imported from the util package. If that returns false, it calls getConstantDouble, shows errorView, and sets the qfq_web_error drawable. CustomWebView makes the same kind of check through a UsageUtils in adutils. ChargingReviewFragment uses yet another one in app.ad, calling isNetworkAvailable. Three copies can drift apart in how they decide the device is online.

In RefreshWebView I only swap the import and the call for AppInfo.isNetworkConnected(context) from app.util3. The signature is the same: it takes a context and returns a boolean, so the early-return and error-view path stays exactly as it is. CustomWebView gets the same swap. The fragment moves to the library's NetworkUtils.isConnected(). Once nothing else imports util.UsageUtils, it can probably be deleted, but I still need to search for other callers. A test should pin that RefreshWebView shows the error view with the qfq_web_error drawable when offline.